An IM message that arrives while the app is running never produces a system notification. The notification helper builds a title, text and tap intent, then discards them. Users should get a visible notification showing the sender and message text, and tapping it should open that chat. A later message with the same title should replace the earlier notification rather than add a new one.

In ImChatUtils, the method that handles an incoming message creates a PendingIntent keyed by the notify index. It also builds a NotificationConfig with the title, content, channel id and content intent. Then it does nothing with that config, so nothing is ever posted. The fix is to turn the config into a Notification with BaseNotificationBuilder and post it through NotificationManagerCompat under the same index. That keeps the existing per-title replacement behaviour. I'm not routing this through NotifyManager, because I'm not sure it creates the channel. Creating the channel through the compat API just before posting is harmless when the channel already exists. On newer Android versions, posting to a channel that doesn't exist fails. I'm also adding FLAG_IMMUTABLE to the PendingIntent, since recent targets require an explicit mutability flag.

The test signs in and feeds user_2004 a text message through im().receive. It then checks that exactly one notification is posted, that the title and text read "user_2004 车已经洗好了吗", and that a content intent is attached so a tap opens the chat.